Each component parses and answers its own configuration settings through a different request object, each with its own method names: some ask `isRead`, others `isQuery`; some match names with `is`, others with `nameIs` or `matches`. Shared helpers are similarly muddled. One overloaded key conversion runs in both directions, and general string checks sit in a header utility. Supporting or adding settings across components means relearning each dialect. I want one consistent way for every component to receive a "Name" read or a "Name=Value" write, and helpers whose names say what they do. Existing setting names and behaviour must stay the same.

JwtProcessor's handleProperty takes a ConfigProperty. It checks names with `is`, decides read versus write with `isRead`, and takes new values through a mix of `getValue`, `getString` and `getBoolean`. Neighbouring components use yet other request types. AS4Client's `config` takes a ConfigEntry with `nameIs`, and XmlEncryptionStream overrides `getConfigValue` with a ConfigItem using `matches`. They all reach the same base class chain, so the split serves no purpose. I am moving all of them onto one PropertyRequest. It parses "Name", "Name=Value" and "Name[i]" once. It compares names ignoring case. It treats a request with no "=" as a query, hands back the value as given, and offers trimmed int and boolean parsing.

The alternative the code hints at is keeping each local type and adapting between them in FipsConfig. That would preserve three vocabularies for one idea and still leave handleProperty overrides disagreeing on signatures. A single type lets every override call `super.handleProperty(prop)` with the same object, which JwtProcessor already does in its final else.

In JwtProcessor, most of the work is renaming: `isRead` becomes `isQuery`, and `getValue` becomes `getString` for the expected-claim settings (audience, exp, issuer, subject, not-before, issued-at, JWT id). One subtlety needs checking. `getString` returns the raw text after "=", with no trim, while `getInt` and `getBoolean` trim. I need to look at whether the old `getValue` trimmed before switching those expected-claim setters over, because a stray space would otherwise end up in an expected audience or issuer and probably make validation fail. The delegated properties such as KeyEncoding and RawHeader just forward the same request object to encryptor and signer, so those components' property methods have to accept PropertyRequest too.

The key handling is the other real change. `HeaderUtil.convertKey` is overloaded: one form turns a key into text for a query, the other turns text into key bytes for a set. Reading `convertKey(prop.getValue())` you cannot tell which way it goes. I am splitting it into `toText` and `toBytes`. `decodeSegment`, used to feed the encoded JWT into the encryptor and signer, also becomes `toBytes`, so I have to confirm the two conversions really coincide before folding them together. Otherwise decrypt and verify would receive differently decoded input. Plain string helpers like `isNullOrEmpty` and `split` move to StringUtils, which touches FtpServer and AS4Client call sites.

The buffers get the same tidying. TextBuffer's `setContent` and `build` become `set` and `get`, and elsewhere `reset`/`write` become `clear`/`append` on the text-style buffers. In writePayload, encrypt/sign and the decrypt/verify paths, I need to confirm that `get` returns the same content `build` did, and that `set` accepts whatever `encryptor.getOutput()` and `signer.getOutput()` return. The stored output and the claims parsed from `outputMessage.get()` depend on that.

Tests should pin down the following. For each JwtProcessor setting that can be both read and set, a bare name returns the current value, and "Name=Value" stores it. Names match regardless of case. An EncryptionKey or SignatureKey set and then queried round-trips to the same text. Signing then verifying, and encrypting then decrypting, a token still yields the original claims. PropertyRequest parsing deserves its own cases: a value containing "=", an empty value after "=" (a set, not a query), and an indexed name.